The statistics screen activity casts every result of findViewById explicitly, which is redundant now that the lookup is generic. The lint and IDE warnings this raises clutter the view setup code. The setup should read cleanly with no redundant casts and with unchanged behaviour.

In StatisticsScreen the onCreate setup looks up yesButton, noButton and skipButton with explicit (Button) casts, and the banner with an (AdView) cast on the result of findViewById. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the tooling flags them. That inference works only if the project compiles against a recent enough SDK, and that still needs a check in the build configuration. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at assignment.

I am removing only the casts and not restructuring anything, such as moving to view binding, because the goal is to silence the warnings with the smallest risk. The IDs, the field types, the audio attributes block and the ad loading stay as they are. No test needs to change. A build plus a quick launch of the screen confirms that the buttons and the banner still resolve.